Room notice saving is out of step with the other room-settings screens. Its parameter map is declared with nullable values, and a failed save reports the whole Result through postError. It should match room name and reminder: non-null string parameters, and a null value posted when a save fails.

RoomNoticeViewModel.updateRoomNotice builds its request map from RetrofitController.buildSignV1Header and stores it as MutableMap<String, String?>. It then fills in roomId and roomUid. On success it posts the submitted content on saveSuccessContentEvent. On failure it calls postError(result) on that same event. Callers elsewhere now treat buildSignV1Header as returning a string-to-string map, so this declaration should become MutableMap<String, String>. roomId is assigned straight from AvRoomDataManager, so I still need to check that it is non-null, or the assignment will not compile. RoomNameViewModel is being moved to the same shape, so I am doing the two together.

For failure, I am following RoomReminderViewModel and RoomNameViewModel and posting null. I am not keeping postError. Observers of saveSuccessContentEvent then need to treat null as "save failed", and I need to check every consumer, probably the notice screen, so that a null does not get written as the notice text. A test should confirm that success posts exactly the submitted content and that a failed result posts null.